The Musette design-system library has been updated and renamed much of its public API. The pace partner plannable sheet, its error and loading states, and the preview data no longer compile against it. Card data, stepper, date picker, typography, colours, theme tokens and the sheet's UI state all use new names and shapes. The sheet must build again and behave as before. The planned card stays display-only and reflects the chosen duration. Dates that already have plans stay flagged in the picker. Error text and icons keep their theme colours.

The file builds preview pace partners and a sheet where the user picks a partner, sets a duration with a stepper, and optionally picks a date. It uses the old Musette names throughout. CardHorizontal has headLine and token. CardHorizontalData takes positional postfix and role. Icons are referenced by MusetteIcon.Stopwatch.id. Typography uses short names h, o and s. MusetteColors shades are used directly as colours. Error content reads MusetteTheme.currentTokens.backgroundPress.foreground. None of these exist in the new library, so the file no longer compiles. The fix is a mechanical move to the new names without changing behaviour.

Most of it is renaming. On the card model, headLine becomes headline, token becomes data, and the icon reference becomes MusetteIcon.Stopwatch.token. I pass postfix and role to CardHorizontalData by name so the argument order can't be misread. CardHorizontalView now takes horizontal, onPrimaryAction and onSecondaryAction. MusetteStepper now takes minValue, maxValue, stepSize and onValidChange. The existing 5, 1439 and 5 stay as they are. TintedMusetteIcon now takes tint instead of color. Colour shades are wrapped, so I read .color from baseShade. For typography I map h to mediumSize16Line24, o to boldSize20Line28Alt and s to boldSize12Line16. That keeps what I believe are the same sizes, but it deserves a visual check.

The theme no longer has backgroundPress. The surface tokens are exposed through an interface, so I cast currentTokens.surface to SurfaceTokensImpl and read foreground.color. The date picker banner elsewhere does the same with DatePickerTokensImpl. I'd rather use an accessor on the interface, but for now the cast matches the rest of the codebase. It will throw if a theme supplies another implementation, which is worth noting.

The date picker and UI state also moved. uiState.duration becomes durationMinutes, and unavailableDates becomes scheduledDates. The body's unavailableDates parameter changes from Set<MusetteDate> to Set<kotlinx.datetime.LocalDate>, and I pass it to the picker's scheduledDates. usedDate still starts from MusetteDate.today() and feeds selectedDate. I need to confirm the picker accepts a MusetteDate there alongside LocalDate scheduled dates. I also need to check whether "scheduled" dates are still blocked or only marked, because the old parameter was disabledDates.

The planned card is the one semantic risk. It was passed enabled = false. The new view has no enabled, and the closest parameter is draggable = false. The empty primary and secondary handlers still mean tapping does nothing. I should check whether the card now looks enabled, since the comment calls it disabled. withPlannedDuration now uses the data class copy(value = ...) instead of the removed CardHorizontalData.withValue helper. It still only rewrites entries whose role is PlannedTargetPlaceHolder and leaves an empty list empty.

Related call sites need the same treatment, such as the PencilBanner using message and color, WizardSelectionChip with title, and OnboardingSelectionIllustration taking res. A test should check three things about withPlannedDuration. With 30 minutes, the stopwatch placeholder's value becomes "30". The "w/kg" entry stays untouched, and icon, postfix and role carry over. An empty data list stays empty. A UI check should confirm the planned card ignores taps, scheduled dates stay flagged, and the stepper still enforces its bounds and step.